This file and several others still reach for the desugaring shim types instead of the standard library. They import Duration, Optional and ThreadLocalRandom from the j$ packages and call streams through static helpers like Collection$_EL.stream. That ties the code to a backport layer the project should no longer need, and it makes ordinary stream calls awkward to read. The wanted outcome is plain java.time and java.util usage everywhere, with the same filtering, mapping and diagnostic behaviour as today.

In AdBreakManager the live-stream slot path does two things. It checks whether any ad item passes SlotEntryFilter(3) while the cuepoint is missing or the stream is not DAI, and in that case it sends the "cuepoint_not_present_for_lsbs" diagnostic and returns an empty list. Otherwise it maps each item through TriggerSlotFunction and collects the slots with ListCollectors.COLLECTOR. Both of these stream calls go through Collection$_EL.stream(adItems), and the file's Duration, Optional and ThreadLocalRandom all come from the j$ packages.

The fix is mechanical. I swap the j$ imports for java.time.Duration, java.util.Optional and java.util.concurrent.ThreadLocalRandom, and I call adItems.stream() directly. The Collection$_EL import then has no users left and goes.

I am not adding a local wrapper to hide the switch. The standard API already does what the shim did, and a wrapper would just be a new layer to maintain. The risk is at the type level. cuepointOpt, forecastingAdOpt and anything else passed around as Optional must now be java.util.Optional on both sides of each call. That means the other classes that hand these values in or take them out, such as TriggerSlotFunction and the player response types, need the same migration, and sibling files like DataPushFunction and MediaEnginePlaybackController make the same swap alongside this one.

Optional.isEmpty() is a Java 11 method, so I still need to check that the project's language level and API level allow it.

A test should cover three cases. A live non-DAI item, or one with no cuepoint, still produces the diagnostic with the same formatted payload and an empty result. A DAI item with a cuepoint yields one slot per matching item. Both paths should behave exactly as they did before the migration.